The edit-hunt screen and the hunt detail screen signal "hunt deleted" and "hunt edited" to their callers with the hard-coded numbers 23456 and 28469. These are repeated across activities and explained only in comments. Each outcome should have one named, shared definition, so the values cannot drift apart.

Right now EditHuntActivity calls setResult(23456) in processSuccessfulDelete and setResult(28469) in processSuccessfulEdit. A comment explains that the two codes let the caller tell a delete from an edit. HuntDetailActivity repeats the same numbers: it sets 23456 on its own delete, checks for both values in its result handling for CUSTOMIZE_HUNT_REQUEST_CODE, and passes 28469 back up. Nothing ties these literals together, so a typo or a change in one place would break the handoff with no warning.

I'll refer to named constants on HuntsMapFragment in every spot, and import it in both activities. It is probably the final receiver of these results, which makes it a reasonable owner. The values stay the same, so behaviour shouldn't change. I still need to check whether other callers compare against the raw numbers. A test should confirm that a delete or edit from the edit screen still reaches the detail screen's handler and goes on up the chain.